When adding a new member fails with an HTTP error, the UI gets only the bare status code. That makes the failure hard for users to understand and hard for us to diagnose. The HTTP reason phrase should travel with the code to whoever observes the result.

Right now invokeSuspend in AddNewMemberContinuation catches HttpException from createMember. It then posts Resource.ResourceError.ApiResultMessage built from e.code() alone. The reason text that HttpException carries through message() is dropped. Any other Exception still becomes the fixed "check your internet connection" error. I want ApiResultMessage to take the message as a second argument and pass e.message() next to e.code(). I'll also update the comment so it no longer says only the code is passed on. The constructor of ApiResultMessage probably has to gain that parameter in Resource. Every other place that builds or destructures it needs a look too. Observers should then show or log the text.

Separately, params_ becomes HashMap<String?, RequestBody?>. The createMember signature probably expects nullable keys and values, so the map has to match it. A test should fake an HttpException, for example a 409 with a reason phrase. It should assert that resultLiveData holds ApiResultMessage with both the code and that message. The generic-exception path should still produce ApiResultError.